Call sites that write preferences through SpUtils use a mix of numbered method variants such as putLong2, putBoolean3, putInt3 and putString3. This makes the code hard to read and inconsistent. Every write should go through the plain, type-named SpUtils put methods, with the stored values left unchanged.

In DeleteMemberActivity.showDeleteResult, deleting every member writes "empty_chat_time" with the current time through putLong2 and resets the per-user "click_finger" flag through putBoolean3. Other screens do the same kind of thing with putInt3 and putString3. From the call sites alone it is unclear what the number suffixes mean or how the variants differ. Readers cannot tell which one to use, and the mix probably grew without a plan. I'm moving every call to the unsuffixed putLong, putBoolean, putInt and putString, keeping the same key, value and store, whether getDefault or getByName.

Before replacing them, I need to confirm in SpUtils that the plain methods exist with these signatures. I also need to check that they commit writes in a way that matches what callers expect. "empty_chat_time" is read back elsewhere to gate the finger tip, so timing matters there. RecordListFragment, ContactChatActivity, HomeDataHelper and other callers have to change together, so that the suffixed variants can eventually go. A test should pin down that writing then reading each key returns the same value as before.